In the switch-sound handling of SoundManager, the two entities taken from the event are named as if the first were always a tapped player and the second a tapped block. The first entity can be either a player or a block, so the names mislead anyone reading the colour-matching logic. The local names should say what each entity really is, and behaviour must not change.

Right now the handler calls the event's first entity tappedPlayer and its second tappedBlock. The code then asks tappedPlayer for both a BLOCK and a PLAYER component and goes ahead if either one is present. So the first entity is the source of the switch, and it is not necessarily a player. The second is only used for its BLOCK component and, when the colours differ, its COLOR_IGNORING flag, so it is the target. I'll rename the two to source and target. That matches the existing sourceColor variable and the targetComponent name. It also reads the same way as the other small renames going in across the project, such as bi becoming bitmap and width becoming halfWidth.

This is purely a rename inside one method. The throttling against lastSwitchMillis, the null checks, the colour comparison and which sounds play all stay as they are. Every use of the old names has to move over, including the COLOR_IGNORING lookup further down, or the code won't compile. No new test is needed. Existing sound behaviour should stay exactly the same, and a clean build is enough to confirm it.